The karaoke settings sheet's record-permission toggle is still wired to an old permission helper and an old view-model dispatch call. The rest of the sheet has moved to the new settings API. The toggle should check and store the visualizer setting the same way as the other handlers, so the switch keeps working.

RecordPermissionToggleListener asks PermissionChecks.checkSelfPermission for "android.permission.RECORD_AUDIO". If that returns 0 (granted), or if the switch is being turned off, it sends VisualizerToggleUpdate(isChecked) through fragment.getViewModel().dispatch and returns. Otherwise it goes on to the dialog path. The sibling handlers, SliderValueListener2 and ChipSelectionRouter, now call fragment.viewModel.updateSettings. The fragment already imports ContextCompat for its own permission check. So I am switching this listener to ContextCompat.checkSelfPermission and to viewModel.updateSettings. I am not keeping the compat wrapper, because the fragment itself uses the AndroidX call.

The condition stays as it is. It still compares against 0, meaning PERMISSION_GRANTED, and it still short-circuits on !isChecked, so turning the switch off never shows a dialog. The dialog branch below needs a look to see whether it also calls the old dispatch. A test should check three cases. Turning off dispatches VisualizerToggleUpdate(false). Turning on with the permission granted dispatches VisualizerToggleUpdate(true) and shows no dialog. Turning on without the permission shows no dispatch before the dialog appears.